The favorites fragments no longer compile against the reworked view-stub delegate, which no longer exposes the inflated binding as a `binding` property. Offset and index-label updates in FavoriteTracksFragment must still reach the inflated binding once it exists, and still be dropped before then.

FavoriteTracksFragment reaches the inflated layout through `lazyInflateDelegate.binding` in two places. In `onOffsetChanged` it forwards the offset to `viewModel.setSelectedIndex`. In `onIndexPositionEventReceive` it casts `favoriteTracksView` to `IndexLabelView` to set the label position. Both paths depend on the safe call to do nothing while the stub has not inflated. The delegate now probably reads its binding through `getBinding()` instead of a Kotlin property, and the sibling fragments are moving the same way: pending-inflate goes through `setPendingInflate`, and `viewStubDelegate` takes a single binding type argument.

The smallest correct fix is to switch both call sites to `getBinding()?.` and keep the null-safety and the `as?` cast unchanged, so the behaviour before inflation and for views that are not an `IndexLabelView` stays the same. I still need to check whether this fragment's own `viewStubDelegate` declaration and any pending-inflate calls elsewhere in the file need the same adjustments. A test should confirm that an offset or index event arriving before inflation is ignored without crashing, and that after inflation it reaches the view model or the view.